On the final add-device screen, tapping the add button again while an add is still in progress starts a second attempt. Swiping down closes the screen without the cleanup the up arrow performs, which leaves the search session open. Both exits should behave alike.

The add button's click handler sets IsAdd and goes straight into password validation, even while the pro_add progress indicator is on screen. A second tap during a pending add therefore re-runs the whole flow. I want the handler to return early whenever pro_add.isShown(). I am checking visibility rather than adding a separate busy flag because the indicator already reflects whether an add is under way.

In onTouch, ACTION_UP with a downward drag over 200 calls finish() and overridePendingTransition directly. That skips whatever the up arrow's branch does to close the search's session. Instead of copying that cleanup into the gesture, I will call onClick(iv_up_four), so both exits share one path. I still need to confirm that the iv_up_four branch finishes the activity and plays the same slide animation. A test should check that a tap while pro_add is visible does nothing, and that a swipe down closes the session exactly as the arrow does.